The whiteboard code refers to graphic types by bare integers: 0 for none, 1 for path, 2 for text, 4 for line, 8 for rectangle and 16 for ellipse. This happens in the manager's colour and text-size setters, the wrapper's brush switch and the toolbar's tool selection. Nobody can tell which number means which shape without checking the SDK, and a wrong number goes unnoticed. The code should say which graphic type it means, with behaviour unchanged.

Right now setGraphColor in ZegoWhiteboardManager calls settings.setGraphicColor with the codes 2, 1, 8, 4 and 16 in turn, then DrawTools.setContentColor. The colour getter reads only code 1. setTextSize writes size code 2. The wrapper's switch picks mTextBrush for 2, the shared ShapeBrush for 8 and 16 (storing the code as the shape type), mPathBrush for 1 and null for 0. The toolbar passes 1, 2, 8 and 16 to setOperation. The SDK's ZegoWhiteboard class already names these values as kZegoWhiteboardGraphicNone, Path, Text, Line, Rect and Ellipse. So I'll use those names instead of adding my own constants in the manager, which would just be a second copy of the SDK's meanings. The toolbar will need an import of com.zego.whiteboard.ZegoWhiteboard.

The names have to be compile-time constants for the wrapper's case labels to compile. The build will show whether they are. ShapeBrush stores the raw code through setShapeType(action), so whatever compares shape types inside it probably still uses literals. That needs a look, and it should move to the names too. The getter still reads only the path colour. That is fine only as long as all five types are set together, and the comment already says so. The wrapper also mixes OPERATE_MODE_ERASE into the same switch as the graphic codes. I'll check that its value doesn't collide with any graphic constant. Behaviour must stay the same, so a test should check that each toolbar tool still selects the same brush and that one colour change shows up under every graphic type.